In the smart FAQ analytics count endpoint, the local variables carry a stray "2" suffix (totalCount2, response2), as if copied from another method. This makes the method harder to read and maintain. Use plain, descriptive names, with no change in behaviour.

The method builds a bool query and wraps it in a SearchSourceBuilder. It runs the search through searchClient against strings[29]. It casts the total hits value to an int in totalCount2, puts that in a HashMap under strings[37] as response2, and returns it with Response.ok(). The suffixes hint that the method was copied from a sibling and never tidied. A reader could wonder whether there is a "first" count or response somewhere in the method. Renaming them to totalCount and response removes that doubt.

This is a purely local rename. The search call, the key strings[37], the int cast and the response shape all stay as they are, so callers see identical JSON. I only need to confirm that no other variable named totalCount or response already exists in this method's scope, so the rename compiles cleanly. A test, if one exists, should keep asserting that the map holds the hit count under the same key.